The login screen refers to the phone-state permission by its raw string "android.permission.READ_PHONE_STATE", written out separately in several places: the permission check, the request, the rationale check and the re-request after the rationale dialog. A typo in any one of those copies would compile without complaint and then quietly break the device-id flow. The file-shredding screen already uses the platform's named permission constants. The login screen should do the same for consistency and compile-time checking. The permission request code, the dialog text and the login behaviour must stay exactly as they are.

Right now LoginActivty spells out "android.permission.READ_PHONE_STATE" as a literal in four places. saveDeviceUniqueId passes it to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions. The permission-result handler passes it to ActivityCompat.shouldShowRequestPermissionRationale. The dialog's onDismiss listener passes it to requestPermissions. Request code 3655 is written at each request site. Nothing is broken at the moment, but these literals have no compiler check, and the four copies must stay identical. If one were mistyped, the result handler could ask about a different permission than the one requested, and the rationale path would never show.

I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE at every site. The value is the same string, so runtime behaviour does not change. FileShreddingActivity already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so this matches the existing project style. I could also pull the permission or 3655 into a private field, but the platform constant already does that job for the permission. Adding a new constant for the request code goes beyond this tidy-up, so I'll leave 3655 as it is. I need to make sure the import resolves to android.Manifest and not to the app's own R or Manifest class. The surrounding code already uses ContextCompat and ActivityCompat, so I only need the one new import.

Several other files are being tidied in the same spirit, such as simpler string concatenation and dropped boxing. These are behaviour-neutral cleanups. For testing, a check should confirm that the permission requested under code 3655 is READ_PHONE_STATE. It should also cover both result paths. A grant should still call saveDeviceUniqueId. A denial that allows a rationale should still show the MessageDialog and re-request on dismiss. Beyond that, a build plus a manual pass through the permission prompt should be enough.